The pharmacies view model still builds its response stream using the static `Transformations` helper. Newer lifecycle library releases move this to the Kotlin extension form, so the static style breaks or is flagged after the upgrade. The file needs to compile against the upgraded lifecycle library. The behaviour must stay exactly as it is: each new coordinate pair starts a fresh pharmacy request.

Right now `getPharmaciesResponse` comes from `Transformations.switchMap(latLong)`. That call wraps a `liveData` builder, which calls the pharmacy API with `CardStoreParams`. Per the KDoc, it emits a `Resource` only when the response is successful and the stores are non-null. Other view models and the repository are moving off `Transformations` in the same effort. They switch to the extension functions `map`, `switchMap` and `distinctUntilChanged`, so this file should match them. The simplest route is to import `androidx.lifecycle.switchMap` and call `latLong.switchMap { ... }`.

I'm not reaching for a different operator or a Flow rewrite, because switchMap's cancel-and-replace behaviour on each new coordinate is exactly what I want. The lambda body stays untouched. The other files also pick up DAO accessor renames. This file probably has none, but I should check it doesn't reference any of them. A test should confirm that posting two coordinate pairs triggers two requests and that only the latest result reaches observers.